The gallery list screen refers to helpers and support-library calls whose names are unclear and do not match any real API. The permission check, the rationale dialog, the wallpaper availability check, the "Set as" fallback and the banner loading cannot be built against the real support library or the project's own classes. The screen should build and behave as intended. It should ask for storage permission with a readable OK/Cancel rationale dialog. Wallpaper should be offered only on devices that support it, with a sensible fallback when no app handles the chooser. The content banner should still load.

Today the list activity decides whether wallpaper is offered through a static `wallpaperEnabled` seeded from `AppFeatures.isWallpaperDisabled()`. It loads its banner through `AdBanner.load` in two places, `loadAds()` and the end of setup. In the context-menu path it checks storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog with a chain of one-letter calls on `android.support.v7.app.c.a`. The wallpaper action consults `WallpaperSupport.useSetAsChooser()`, `hasFallbackHandler()` and `showFallback()`. None of these names says what it does, and they don't line up with the support library's public API, so this screen can't compile or be reasoned about.

I want each call to say what it means. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, an OK positive button and a Cancel negative button, both wired to the same `ConfirmPermissionListener`. The comment says that listener requests the permission only on one of the buttons. I still need to look at how it tells the buttons apart, because it has to key on `BUTTON_POSITIVE` for this wiring to be right. The viewer activity builds its dialog the same way, so both screens share one pattern.

For wallpaper I prefer small, explicit version checks over an opaque feature flag. `DeviceUtils.isWallpaperUnsupported()` returns true below ECLAIR, where WallpaperManager is missing. `WallpaperCompat.supportsSetAsChooser()` is GINGERBREAD or later, when the ATTACH_DATA chooser accepts a MediaStore URI. `hasAlternativeSetter()` is ECLAIR_MR1 or later. `openAlternativeSetter` just fires `ACTION_SET_WALLPAPER`. With these, the existing gate `SDK_INT >= 9 || supportsSetAsChooser()` makes both operands the same test. That is redundant but harmless, and I leave the surrounding flow alone. When `startActivity(chooser)` throws `ActivityNotFoundException`, the code now opens the system picker where it exists. Otherwise it falls through to setting the wallpaper directly, as the existing comment describes. I could have made this file check the API level itself instead of adding helper classes. Keeping the checks in shared helpers lets the viewer activity reuse the same answers.

Banner loading moves to `AdManager.loadBannerAd(this, layout, AdSettings.Placement.CONTENT)` in both spots. I still need to confirm that that entry point and the CONTENT placement exist with that signature and are meant for this layout. The static `AdConfig helper` stays as it is. The viewer activity changes with this work: its page-change callbacks get their real `OnPageChangeListener` names, and its dialog helper switches from `DialogHelper` to `AdConfig`. Its `getThemeResId` becomes public, and its setup call becomes `initLayout`. Anything else still using the old helper names needs a sweep.

Tests should pin down a few things. A Robolectric run of this activity should pass `setup()` with the content ad layout present. When permission is missing and a rationale is needed, the wallpaper context item should show a dialog with the rationale text and OK/Cancel buttons, and only OK should lead to a permission request. When no activity resolves the chooser on an ECLAIR_MR1-or-later SDK, the next started intent should be `ACTION_SET_WALLPAPER`.